In the sort popup's list mode, rows that are not the last one sometimes show a white background after scrolling or after the data is refreshed. That is because row views get recycled, and one that was the last row keeps the white it was given. Only the last row should be white. Every other row should always keep the background its layout defines.

When isGrid is not 1, the bind code casts the binding to ItemSortSelectBinding. It then calls setBackgroundResource(R.color.white) on sortClLayout only when position equals mInfos.size() - 1. It never resets the background for any other position. Since the RecyclerView reuses holders, a view that once held the last row carries the white into whatever position it is rebound to. This is the usual recycled-state leak: the conditional branch has no else.

I don't want to hardcode a replacement colour, because the layout's own background may be a drawable or a selector I shouldn't duplicate. So I capture sortClLayout.getBackground() once in the SelectPopHolder constructor, before any bind has changed it. I only do that when isGrid != 1, since that is the only case where the binding is the sort-select type. In the else branch I restore that saved drawable. A test should scroll or refresh a list longer than one screen, or shrink the list so the last position changes. It should then check that only the current last row is white and that the others match the layout default.